On the invoice settings screen, the invoice deadline shows the stored value, but saving without picking a new date loses it. The deadline sent back is only set when the user chooses a date in the picker, so it ends up empty or wrong. Editing only the prefix or the CAI should keep the company's existing deadline unless the user changes it on purpose.

Right now loadFile fills the text fields from the company held in GlobalContext, including the terms and the trade number. It never sets the `date` field. The save path passes `date` straight to setInvoice_deadline, and the comment there says `date` is assigned only in onDateSet. So when the user never opens the date picker, `date` keeps its initial value, probably null or empty, and that overwrites the stored deadline. The text field for the deadline looks right, which hides the problem.

The simplest fix is to seed `date` from getCompany().getInvoice_deadline() in loadFile, next to the other fields. Then onDateSet still replaces it when the user picks a date. I don't want to parse the deadline back out of the text field, because its display format may differ from the stored one. I also update the comment at the save site to describe both sources. A test should open the screen, save without touching the picker, and check that the deadline is unchanged. It should also check that picking a date still replaces it. A company with no deadline stored should round-trip as it is.